In the swipe-row adapters, closing the swipe menu after a tap goes through an unclear single-letter method, `swipeLayout.d()`. Callers and their comments should use a name that plainly says the menu is being reset, so the click handlers read clearly and stay easy to maintain.

In PersonnelMeasureAdapter, both the edit tap and the content tap do nothing when `listener` is null. When a listener is set, each calls it (`onEditClick` or `onContentClick`) and then calls `swipeLayout.d()` to put the swipe row back. The name `d` is unclear, and the comment next to the edit handler repeats it. The same pattern shows up in ReservationAdapter (for `onDelete` and `onMeasure`) and in TeamCompanyAdapter (for `onDeleteClick` and `onContentClick`). So I'm renaming the method on EasySwipeMenuLayout to `resetStatus` and updating every call site in the same change. I'm not adding a wrapper around `d()`, because that would leave two names for one action.

Behaviour must not change. The null check, the order of listener first and reset second, and the items passed all stay as they are. Only the method name and the comment text change. I still need to search the project for other callers of `d()` on this layout so none of them breaks. The build is the main check. A click test could also confirm that the listener fires before the reset, and that nothing happens when no listener is set.